The generated Epoxy data-binding model for the cart order item refers to its base class through short, unclear method names. Its setters, layout lookup, unbind, add-to-controller and visibility callbacks all depend on these names, and some callbacks take a plain Object where the holder type is meant. That makes the model hard to read and leaves it open to breaking if the base class only exposes its descriptive names. The goal is for this model and the other binding models that follow the same pattern to override and call the readable base-class methods with typed holder parameters, with no change in behaviour.

Right now every setter on CartOrderItemBindingModel (setViewState, setDelegate, setShouldDisplayDivider, setBoundListener) calls z() before assigning its field. The layout id comes from an override named m(), which returns 2131558514. Unbinding happens in b0(DataBindingHolder), which calls super.b0 and then the unbound listener if one is set. A separate I(Object) override casts its argument and forwards it to b0. Adding the model to a controller goes through g(controller), which calls super.g and then h(controller). onVisibilityChanged and onVisibilityStateChanged take their last argument as Object and cast it to DataBindingEpoxyModel.DataBindingHolder before notifying.

The roles are clear from context, even though the names are not. z() is the mutation guard that each setter has to hit first. m() is the default layout. b0 is unbind. I(Object) is an untyped unbind entry point. g and h are addTo and the debug-validation add. I will use the descriptive names throughout: onMutation(), getDefaultLayout(), unbind(holder), addTo(controller) with addWithDebugValidation(controller). The visibility callbacks will take DataBindingEpoxyModel.DataBindingHolder directly. I could keep the short names and just add comments, but that still ties the model to names nobody can read.

Once unbind is typed against the holder, the hand-written I(Object) bridge is no longer needed. The Java compiler probably generates the erased bridge for the generic override itself, and an explicit Object overload of the same role could clash or double-dispatch, so I drop it. For the visibility callbacks, the cast inside the body becomes redundant once the parameter is typed. I leave it in place because it is harmless and keeps the body identical. The ordering in unbind stays as it is: super first, then the listener, which matters to anyone relying on the holder being fully unbound when the listener runs. Setters must still call the guard before writing the field.

The same mechanical rename applies to the sibling binding models that share this shape, such as SalonBackNumberSectionHeaderBindingModel, ItemCouponsBottomSheetListElementBindingModel and TodayFullWidthLargeMagazineBindingModel, plus any others with the same pattern. Any comments in those files that still mention z() need a look so they match the new name. I also need to confirm that the base classes and the Epoxy version in use actually declare these methods with matching signatures, especially the typed visibility callbacks, or the @Override annotations will fail.

A test should pin down four things. getDefaultLayout still returns the same layout id. Calling a setter after the model has been added to a controller still trips the mutation check. unbind invokes the unbound listener after the superclass unbind. The visibility callbacks still forward to notifyVisibilityChanged and notifyVisibilityStateChanged with the holder they receive. A compile-level check that the overrides resolve is the first line of defence.